The shared hashing helpers in com.pelnelor.core.services.SharedSteps carry one-letter names like e and b. That makes hashCode implementations such as AccountVerificationResponse's hard to read and review. They should have descriptive names so each call site says what it does.

In AccountVerificationResponse.hashCode, the reasons list is folded in through SharedSteps.e and the double score through SharedSteps.b. Both helpers compute (acc + hash) * multiplier, where hash is value.hashCode() in e and Double.hashCode(value) in b. Nothing in the names says that. Right beside them, digest.SharedSteps.hashStep already does the same object fold under a readable name. I'm renaming e to hashStep and b to hashDoubleStep so the two helper sets read alike. I'm doing it across the whole helper class, including c, d, g, j, m and p, and not adding aliases, because two names for one helper would leave the confusion in place.

The rename only changes names, so every hash value stays the same and equals/hashCode contracts keep holding. Every caller has to move with it: the wishlist, search, rating, shipping and assessment classes, plus the toString users of p. I'll grep for any remaining `SharedSteps.e(` or `.b(` references. A test can pin a known hashCode for a fixed AccountVerificationResponse before and after the rename.